The adapters that load a locally stored task detail by workbill number declare the Room callback's nullability inconsistently, and some no longer match the DAO or compile. Make them agree with the DAO's non-null result type. A missing detail must still leave progress untouched without crashing.

In this adapter the anonymous `runRxJavaDoNextMethodInterface` is typed as `LcmTaskDetailEntity?`. Its `run()` already returns a non-null `LcmTaskDetailEntity` from `getByWorkbillNo`, and `result` takes the nullable type. The sibling adapters are being moved to the non-null type argument, with `run()` and `result` matching it. The DAO's `getByWorkbillNo` keeps a non-null return and only loosens its parameter to `String?`. I want this adapter to have the same shape, so I change the type argument and the `result` parameter to non-null. The other option is to make everything nullable, including the DAO return. That would touch the DAO's declared contract, which the other adapters are built around.

The catch is a workbill with no stored row. Room's generated query code probably hands back null even though the Kotlin signature says non-null. So I keep the `data != null` guard inside `result`, even if the compiler may warn that it is always true. A test should pin two things. A missing row leaves the progress display unchanged and does not throw. A stored row still parses `taskInfo` into the task list.